On the store page, the products in the list are never reported as exposed, so the statistics have no record of which store products users actually saw. Each product row that appears on screen should be counted as an exposure. The count should carry the product's id, its store, its position and its origin, so that store traffic can be measured the way other product lists are.

StoreProductListAdapter binds each StoreProduct into a ProductHolder and forwards clicks to the listener. It reports nothing to the stats layer. The statistics library has a ShowCountable contract that asks a view for its CountInfo records by view and position, and the exposure counting probably discovers adapters through it. Making the adapter implement ShowCountable lets the existing exposure machinery find the rows, with no hand-rolled visibility tracking in the activity. For each position I look up the product in products. When there is no data yet, or no entry at that position, I return null so nothing is counted. Otherwise I return a single CountInfo with the view, the position, product.pid, product.sid and product.pOrigin. The block field stays an empty string and the unused slots stay null, because the stats side fills the block in. I still need to check the CountInfo constructor's argument order against the library.

The test should open the store through the mall's store deep link and wait until at least two products are loaded. It should then lay the list out, flush the new NetdiskStats and assert that an exposure entry is logged. That pins down that shown rows are actually counted end to end, not just that the method exists.